NoticeInfoLoadTask passes a bare -1 to setResult, so its meaning rests on a comment that has to explain that -1 means "OK". I want the result code written as the named framework constant. The success behaviour must not change.

In the success branch, when the response code equals "1" and the task is not cancelled, NoticeInfoLoadTask calls activity.setResult(-1) before filling noticeTitleText. The comment above that call exists mainly to explain that -1 is Activity.RESULT_OK. The same pattern appears in UpdateHeadImageTask, which also calls setResult(-1, intent). That class passes bare 0 as the Toast duration too. I am treating these together as a readability cleanup.

Activity.RESULT_OK has the value -1, so the result a caller of startActivityForResult receives stays the same. The fix is to import android.app.Activity and use the constant. I will trim the comment down to the part that still adds information: the result is set only after a successful load.

I will not add a local constant, because the framework one already exists. No behaviour changes, so a test only needs to confirm that a successful load still returns RESULT_OK to the caller.